The JavaScript bridge call callAndroidRemoveOrCopyFile currently copies or moves any path a web page passes, so a page can write files anywhere on the device, such as the root of external storage. Pages should only be able to copy or move files within the app's own internal files, cache and external files folders. Any other request should report false to the callback.

Right now callAndroidRemoveOrCopyFile takes sourceFile and targetFile straight from the page. It hands them to FileUtils.moveFile or FileUtils.copyFile, depending on the move flag. It then calls the callback with the result. Nothing limits where those paths point, so whatever a page sends is used as is. I want to check both ends before any file operation. If either is outside the allowed folders, success becomes false and the callback still fires with "false". The allowed folders are getFilesDir, getCacheDir and getExternalFilesDir(null). That last one can return null, so I skip a null directory.

Comparing the raw strings would be fooled by ".." segments or symlinks, so I resolve both the path and each folder with getCanonicalPath. I match only when the path starts with the folder plus File.separator. That also rejects a sibling whose name merely begins with the same prefix, and the folder itself. An empty path, or one whose canonical form throws IOException, is refused. The bridge test should keep the existing in-app move succeeding. It should then try to copy to a file at the root of external storage and assert "false", that the target is never created, and that the source still exists.